Several SDK method names are confusing. The singleton accessor on InitUtil is spelled oddly, and the MQTT service's login, background and foreground calls don't say what they do. Callers misread them. Give them clear names that match what each one does, and keep behavior unchanged.

Right now WyGameCore calls InitUtil.getsInstance() to request permissions and WyMqttService.isSub(result) after a login succeeds. isSub reads like a boolean query, but it connects to the broker and topic from the login result when both are non-empty. The stray "s" in getsInstance also doesn't match FusionUtil.getInstance() and WyMqttService.getInstance(). The pair unsub/subUnTopic is just as opaque, and its doc comment points at subUnTopic. I'm renaming them to getInstance, subscribe, unsubscribe and resubscribe. These are pure renames, with no bodies touched.

Every caller has to move along with the renames. In this class that means the permission request and the login-success path. WyGame calls them in onResume, onStop and onRequestPermissionsResult, and Api calls them on visitor login. I'll update the comment that mentions subUnTopic. The compiler catches any call site I miss. A quick test that logs in, goes to the background and comes back should show the MQTT subscription behaving the same as before.